The lock screen's pull link passes its web address as Base64 in the `weburl` query parameter. That value is not escaped, so any '+' in it is read back as a space. Nothing currently checks that such a link still opens the exact page it encodes. This coverage is wanted because a broken address would send users to the wrong page or to none.

The existing deep-link tests in DeepLinkJobTest cover the hkmagazine://webview route. They go through an open helper and check the address that MagazineWebviewActivity's WebView loads. The pull://lockscreen link is handled by PullGartelinActivity instead, which then starts another activity with the decoded address. That path can't go through the open helper, so I'll build PullGartelinActivity directly with Robolectric.buildActivity and a pull Intent. Then I'll read the application shadow's next started activity and compare its data string with the original page. This needs imports for Robolectric and PullGartelinActivity. Base64 and StandardCharsets are probably already imported, since the webview test appears to use them too.

The risky case is a '+' in the Base64 text. Uri query parsing turns an unescaped '+' into a space, and a space is not valid Base64. Unless the activity reverses this, decoding fails or gives a different address. I'll pick a page, "https://example.com/~gallery/", whose encoding contains a '+'. The test then pins that the started activity receives exactly the original address, not a garbled one or nothing. I'll note the '+' fact in a short comment so the choice of page stays clear later.